Many parameter and local names in the interactor layer no longer say what they hold, and the interface declarations disagree with their implementations. For example, the interface describes registration with fields like passwordConfirmed, company and notes, while the code actually sends age, device, gender and province. sendStadistic's parameters are called name, idtool and authorization, but they are really the device, type, use and interactivity id. This makes it easy to pass arguments in the wrong slot. Names across the interfaces, presenter and interactor should match what each value is, with no change in behaviour.

Today the interactor's methods carry names that have drifted away from their meaning. registerUser takes prov, cit, des and addr and writes them under the keys province, city, description and address, and only in the Cientifix flavor. sendStadistic takes a parameter called data and writes it as "device". sendForgotPass names its listener pass, and getPlatformData names its listener data. Inside getPlatformData the "results" array sits in a variable called jsonelement. getSubscriptions takes tokenAcces, which it never uses, because the header comes from stored preferences. The interface is worse. It declares registerUser with a completely different field list (passwordConfirmed, phone, state, zipCode, company, website, notes), and its sendStadistic Javadoc says the authorization value comes last.

The cause is naming, not logic. The positional order of the arguments is correct: registerUser receives username, email, first_name, last_name, pass, age, device, country, gender and the six profile fields in that order. Only the labels lie. Someone reading the interface to call these methods would map values wrongly. That risk is real for sendStadistic, where PresenterInterface puts the interactivity id first and the interactor puts it last.

I will rename rather than reorder. Reordering parameters to make the two sendStadistic signatures agree would force every call site to change, and any missed site would silently swap strings that all share the same type. Renaming touches no caller and keeps the mismatch visible. The Javadoc can then truthfully say that the interactivity id is first in one signature and last in the other. In the interactor I will use province, city, description, address and device. The listeners become listener, the array becomes results, and getSubscriptions' first parameter becomes clientId. I will keep the comment that it is unused, because that stays true. In the method that builds the device registration JSON, the local device string is used once, so I will inline it into the "name" property and keep the comment explaining the "Pixel 7 (panther)" form.

The edge cases here are small. The lambdas capture the renamed parameters, which are still final, so capture keeps working. The JSON keys stay unchanged, and so do the forgot-password messages: the reason phrase on 401 and 200, and "code-reason" otherwise. In registerUser the parameter device already exists, so I have to be careful that none of the new names collides with a local variable in that method. The flavor guard that adds the six fields even when they are null stays as it is.

Other places must follow so the vocabulary is the same everywhere. InteractorInterface and PresenterInterface need their declarations rewritten to the real field lists and names, covering registerUser/attemptRegister, refreshTokenCall/attempRefreshToken with clientId, setLogout with clientId and token, sendForgotPass with username, and getSubscriptions. OnRefreshTokenListener's parameter becomes response. In Presenter, the SplashView field becomes splashView, and the constructor argument sai is renamed to match. In checkFields, check_username is really just an empty string used to clear the password fields, so it becomes emptyText. Other implementers of these interfaces probably need a look too.

Since behaviour should not move, a test should pin the outgoing requests. For registerUser in the Cientifix flavor, each distinct input should land under province, city, postal_code, description, address and phone. For sendStadistic, device, type, use and interactivity_id should carry the right values. A presenter-level test should check that the interactivity id passed first to the presenter arrives as the last interactor argument.